The retry backoff coroutine waits between attempts by calling an unclear helper, `lsy.i`. A reader cannot tell that this is a cancellable coroutine delay. The other suspend lambdas have the same problem with their yields through `lsy.m`. The suspension points should call the standard kotlinx.coroutines delay and yield directly. That makes the backoff behaviour readable and keeps the code off an opaque indirection.

In `RetryBackoffSuspend`, each of the three switchId branches works out a `backoffDelay`. One branch caps `j * 30000L` at `dhc.b`. Another takes the smaller of `60000L` and 2^j seconds and logs "Retrying connection in … ms". Each branch sets `label = 1` and suspends through `lsy.i(backoffDelay, this)`, returning `COROUTINE_SUSPENDED` when that result matches. The name `lsy.i` says nothing, and it is probably just a wrapper over `DelayKt.delay(long, Continuation)`. `lsy.m(this)` in `DockHistoryReplayCoroutine` and `DreamlinerCoroutine` looks like a wrapper for `YieldKt.yield`. I will call the kotlinx functions directly and import `kotlinx.coroutines.DelayKt` here, plus `YieldKt` in the two other coroutines. I won't keep the wrapper or rename it, because a second name for the same primitive adds nothing.

The state machine must stay exactly as it is. The label is assigned before suspending, the comparison against the `CoroutineSingletons` marker is unchanged, and resuming still skips to returning true. The replay coroutine must still save its iterator before suspending. Before I rely on this, I need to confirm that `lsy.i` and `lsy.m` really are plain delay and yield and add no behaviour of their own. I also need to find any other callers of `lsy` before it can go. A test should check three things: the delays are honoured under a test dispatcher, cancelling during the backoff stops the retry, and each branch still returns its predicate result after the delay.